The string helper used throughout the app goes by several unclear names. Emoji management and the database helper call it as H4be49245, the translate settings screen calls it StringDecoder, and the main screen calls it StringScrambler, and all three use a method named _se_v1. Anyone reading these call sites cannot tell what the helper does or that it is one shared utility. I want a single, consistently named class with a descriptive method at every call site. Behaviour must not change, especially the preference and storage keys that existing users' saved data depends on.

In EmojiManage, every literal the class relies on goes through H4be49245._se_v1("").intern(). That covers the labels passed to EmojiPackageNav in createPackageNavs and createDefaultPackageNavs, the suffix appended to userUid for the SharedPreferences file in initPreferences, and the MMKV keys for stickers and big emoji packages. It also covers the preference keys for recent emojis and timestamps, and the JSON field names read in the recent-emoji parsing loop. DBHelper uses the same helper under the same name. TranslateSettingActivity imports StringDecoder instead, and MainActivity uses StringScrambler. All of them call a method named _se_v1.

There is no functional bug here. The problem is readability and consistency: three class names for what is probably one helper, plus a method name that says nothing about its purpose. Anyone grepping for uses of the helper has to know all three spellings. Of the existing names, StringScrambler is the most descriptive, and MainActivity already uses it, so I am standardising on that class and giving the method a readable name, scramble.

I am keeping this a pure rename. Every call site keeps its shape: the same argument, the same trailing .intern(), and the same concatenation with userUid or prefTag. I considered pulling the repeated keys in EmojiManage into named constants, since the code clearly reuses the same lookup for both the write and the read of each key. That would mix a behavioural-risk refactor into a naming change, though, and make it harder to confirm nothing moved. A few calls are split across lines in getStickersList, getBigEmojiPackages and the sticker-paging callbacks, with .intern() on the following line. I am only swapping the receiver and method name there and leaving the layout alone.

The real edge case is persisted data. Users already have SharedPreferences files named after userUid plus a suffix, MMKV entries keyed on userUid plus a suffix, and stored JSON with specific field names. If the renamed method returned anything different from what _se_v1 returns today, recent emojis, saved stickers, emoji packages and the DBHelper upgrade version would all silently appear empty, and DBHelper could rerun upgrade SQL. So I need to confirm that the renamed method's body is identical to the old one and that no overload resolution changes. The same applies to the LiveDataBus channel names and intent extras in the other screens, where sender and receiver must still agree.

Beyond EmojiManage, the helper class itself needs the method renamed, and each import of H4be49245 or StringDecoder has to point at StringScrambler. Every remaining _se_v1 caller elsewhere in the project needs updating, which still needs a full search rather than an assumption. If any keep rules or reflection reference the old class or method names, those would need a look too, and I should delete the old classes only once nothing references them.

For tests, compilation catches missed call sites. Beyond that, a test should pin down that the keys are unchanged. One option is to save stickers and big emoji packages through the old path, then read them back with getStickersList and getBigEmojiPackages after the rename. Another is to assert that scramble("") returns exactly what _se_v1("") returned. Round-tripping saveRecentEmojis and getSavedEmojiJson, and checking DBHelper's stored upgrade version survives, would cover the preference-based keys.